Events logged through the overload of EventLogger.logEvent that takes a context, session, mode, value and extras say nothing about which screen or module sent them. The context is never used. These events should record the sending module's name, as the other overloads record their source.

Today this overload of logEvent takes a Context but ignores it. It calls write with only the mode as a string, the value and the extras. The neighbouring overload passes its source to write along with the items and extra. So these events are the odd ones out, and they cannot be traced to an origin. I want to replace the unused Context parameter with an AnalyticsModule and pass module.getModuleName() to write, right after the mode. This matches how the source sits in the sibling call. Once the Context is gone, the android.content.Context import is no longer needed.

Every caller of this overload has to pass its module instead of a context, and I still need to find them. A null module would throw, so callers must pass a real one. The session parameter stays unused, as it is now. A test should check that an event logged this way carries the module's name next to the mode, and that the value and extras are written as before.